The generated provider classes, AccountsCardsFeatureProvider among them, are written against types and methods with unclear names: yy.a_2, yy.f_2, and a scope method called f. Nobody can tell from reading them that they are Toothpick factories, or which scope lookup they perform. I want these providers written against the real Toothpick Factory and Scope API, with the scope lookup named for what it does. Their behaviour must stay exactly the same, so the DI code is readable and matches the library it runs on.

AccountsCardsFeatureProvider implements yy.a_2<AccountsCardsFeature>. Its createInstance takes a yy.f_2 and first resolves a target scope. Then it pulls all seven constructor arguments from that one scope, starting with AccountsRepo and UserPrefsRepoImpl. getTargetScope calls scope2.f(AccountsFeatureScope.class). hasScopeAnnotation returns true and hasProvidesSingletonInScopeAnnotation returns false. The logic is fine. The problem is that the contract is expressed through names that say nothing. a_2 plays the role of toothpick.Factory, f_2 plays toothpick.Scope, and f is the parent-scope lookup by annotation.

I'll keep every method body and flag as it is and change only the types and the lookup call. a_2 becomes toothpick.Factory, f_2 becomes toothpick.Scope, and f becomes getParentScope. This file spells out every type in full, so I keep that style rather than adding imports. I also update the "// yy.a_2" override comments so they name toothpick.Factory. I'm not tempted to change how the target scope is found, for example by returning the caller's scope the way AppNavProviderFactory does. This feature is tied to AccountsFeatureScope, and the comment says that matches hasScopeAnnotation returning true. The one thing I have to confirm is that getParentScope behaves like f did, returning the nearest ancestor bound to the annotation and failing the same way when there is none.

The same rename has to go through the other providers and factories, and through member injectors, where e_2 becomes MemberInjector. After that I need to search for any remaining a_2, f_2 or .f( uses. A test should build a scope chain with AccountsFeatureScope above a child scope and request AccountsCardsFeature from the child. It should check that the dependencies come from the annotated ancestor and that both annotation flags keep their values.